In VidaBluetoothService, both onStartCommand and onTaskRemoved use local collections that are all named generically, like "arrayList", and a loop variable named "peripheralForID" that actually holds an integer ID. This makes it hard to tell which collection holds peripherals and which holds IDs when reading or debugging the restart flow. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same intent extras, the same conversion between peripheral IDs and peripherals, and the same restart intent.

In onStartCommand, when the intent carries INTENT_KEY_PERIPHERALS_IDS, the service reads an int array. It maps each ID through BluetoothPeripheral.getPeripheralForID into a collection. It drops nulls with CollectionsKt.filterNotNull, turns the result into a HashSet, and puts that set back on the intent under the key from VidaPassiveBluetoothManager. onTaskRemoved does the reverse. It takes BLESharedPrefsManager.getPassivePeripherals(), collects each getPeripheralID() as an Integer, converts that to an int array, and puts it on a restart intent for a PendingIntent. The problem is naming. The int array is "intArrayExtra". The loop variable "peripheralForID" is really an ID. Both methods call their working collection "arrayList", even though one holds peripherals and the other holds integers.

I'm limiting this to local renames inside the two methods. In onStartCommand the names become peripheralIds, peripheralId and peripheralList. In onTaskRemoved the name becomes peripheralIdList. That method's int array is already called peripheralIds, so only its collection needs a clearer name. I could also add generic type parameters, since the raw Collection types and the cast to Collection<Integer> are awkward. I could also collapse the loops into streams. Both would touch typing or behaviour, and the goal here is readability with zero risk, so I'm leaving them for a separate change. The intent keys, the PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), the null filtering and the HashSet conversion all stay as they are.

These are local variables, so nothing outside the file depends on them. I only need to make sure each old name is replaced everywhere it is used inside its method, so nothing still points to a stale identifier. No tests need to change for behaviour. A useful check would pass IDs through onStartCommand, including one that getPeripheralForID resolves to null, and confirm the extra holds only the peripherals that resolved. It would also check that onTaskRemoved builds a restart intent whose ID array matches the saved passive peripherals.